Gender checks across the app compare against the bare number 1001, and SharedPreferences are opened with a literal 0 mode. Readers have to lean on scattered comments to know what these values mean. The comparisons should read by meaning, with behaviour unchanged.

In the start page, when its first condition does not hold, onCreate picks start_page_layout when VelbeliaConfig.getGender() returns 1001 and start_page_layout_man for anything else. checkDate opens the LASTUPDATETIME preferences with mode 0. Both values only make sense if you already know the convention. In another screen a comment even labels 1001 as male while the code treats it as female, which shows how easy these numbers are to misread. I want comparisons against the named gender constant on VelbeliaConfig, and Activity's MODE_PRIVATE in place of 0. I am doing this instead of adding more comments beside the literals.

The constants have to keep the same values, female 1001 and male 1002, and MODE_PRIVATE is 0. Every branch, including the fallback to the male layout for unset values, must therefore behave exactly as before. The same replacement belongs everywhere these literals appear: the adapters, the theme selection, the tab icons, changeGender, and the photo request codes and search types. A test should check that the female value still selects start_page_layout and that any other value selects the male layout.